Publishing a comment crashes the app when no user is logged in. The publish path reads the current user's ID and token without checking that user info exists. Guests should be able to post a comment without a crash. The credit report and the comment request should still go out, with empty credentials when no user is signed in.

When a comment is published, the code closes the window with cancelPublishComment(). It then calls FSUser.getInstance().getUserInfo().getUser_id() as a bare statement, with the result thrown away, before the null check that already chooses between reporting credit with real credentials or with empty strings. If getUserInfo() returns null, that bare call throws, so the existing guard never runs. The same thing happens later: VMIS.instance().reportComment receives getUserInfo().getUser_id() and getToken() with no check at all. So a guest hits a NullPointerException in two places.

The smallest fix is to move the stray call inside the existing null check. That keeps its placement harmless, even though it still does nothing useful. For reportComment, I pass the user ID and token with a ternary that falls back to "". That matches how the credit branch already handles a guest, and the request still goes out. I could instead block guests from commenting, but the existing else branch suggests anonymous comments are expected. Whether the backend accepts empty credentials probably still needs a look. A test should publish with getUserInfo() null and check there is no crash, that the credit report and reportComment get empty strings, and that a logged-in user's ID and token are still passed through.